In the school screens test, the helper holder for gallery steps is named `View0`. The name says nothing about what it does, and it reads oddly next to Android's `View`. The test should read as the user's steps, so the holder needs a name that describes gallery actions.

The test opens the Gallery from the drawer, waits for "Picnic" and "Sports Day", then calls `View0.tapFirstPhoto` to open the first photo of an album. After that it expects the next intent to target `ImageViewerActivity`. The nested static class's own comment says it exists so the test reads as the user's steps, but `View0` undercuts that. It looks like a numbered variant of a view, and inside its body the code already writes `android.view.View` out in full. Renaming it to `GallerySteps` makes the call site describe what happens.

This is a pure rename. The behaviour of `tapFirstPhoto` stays the same: it still finds the album row by title and the `recyclerView` inside it. The class is nested and package-private, and nothing else in the project changes, so the one call site in this file is the only reference to update. There is no new behaviour to test; the existing deletion-from-viewer test compiling and passing is the check.